The chips dialog activity, and several other dialog and reward screens, look up their layouts, view ids, strings and mipmaps through a resource holder class that is separate from the application's own generated resource class. The holder's package and name differ from screen to screen, so these screens rely on an extra indirection that can fall out of step with the real generated resources. The wanted outcome is that every one of these screens takes its resource references straight from the app's own generated R class, so each id is the one the build actually produced.

At the moment ChipsDialogActivity imports AppResources from com.alipay.sdk.m.resource and uses it for everything it inflates or looks up. That covers the activity_chips_dialog layout, the ids iv_close, tv_tips, iv_gift_receive, tv_rules and the four iv_gift ids, the strings common_receive and check_lottery_rule, and four mipmaps for the receive button. Which mipmap is picked depends on ChipsStateManager.isChipsNoVideo() and on whether the countdown path runs. The other screens doing the same job reach for AppResources in com.alipay.sdk.cleaner, or for an oddly named vrm7, so there is no single source of resource ids across these screens.

The problem is the indirection. The app's real resources are generated into li.charge.haolichong.R. A separate holder has to carry the same names and values, and if any field drifts, setContentView inflates the wrong layout or findViewById returns null. Here a null is especially costly, because results such as closeView and rulesView are dereferenced straight away. I could try to make the holders agree with each other, or keep one holder and point it at R. Both choices still leave a second table to maintain. Pointing each call site at R directly removes that whole class of mismatch, and the compiler checks every name.

The change itself is mechanical. In this file I swap the import for li.charge.haolichong.R and turn each AppResources.x.y into R.x.y, keeping every category and name. That covers the layout and ids in onCreate, the giftIds array, the two ternaries on the receive button image in initCountdownAnim and in the no-countdown branch, and the rule-click event parameter that decodes check_lottery_rule. The branching logic stays exactly as it is. That includes hiding the close view when isChipsNoVideo() is true, the 5-to-0 countdown animator over 5000 ms, and the beta or production help URL choice. Only the resource source changes.

The other screens need the same treatment so nothing still imports the old holders. That means the one-chip dialog (yiskoxo4), NewcomerRewardActivity and RewardActivity, plus probably further files. Once every user is gone, whether the holder classes can be deleted still needs a look. Something outside these screens may still reference them, so I would search before removing anything.

Edge cases are mostly about names. Every name used here has to exist in R under the same category. That is ic_chips_no_video_button, ic_chips_button, their _no_countdown variants, and the common_receive and check_lottery_rule strings. The build will catch a missing one, but not a name that exists with different content. I also need to be sure that R's package matches the application namespace the resources are generated under. And because DecodeTextView.getDecodeText takes a string id, the decoded text sent to EventBuilder should stay the same as long as the resource itself is unchanged.

For testing I would pin down behaviour rather than ids. The dialog should inflate without crashing in both the no-video and video states. The close view should be invisible in the no-video state. The receive button should show the countdown image when the countdown runs and the no-countdown image otherwise, and the four gift views should all resolve to non-null. An instrumentation test that launches the activity with a PRODUCT_CHIPS extra and checks these views would catch any id that no longer resolves.